The series-details loader builds its list of (season number, episode array) groups with an opaque two-field holder, pp2, whose fields are l and m. The season comparator and the playback controller use the same holder. It is hard to read and hard to keep in step: nobody can tell what l and m mean without tracing every use. I want these pairings expressed with the standard Kotlin pair type and its first and second accessors. Season grouping, ordering and naming must behave exactly as they do now, so the code becomes readable without any change to what users see.

Today SourceLoader builds season groups in two ways. When the seasons come as a JSON object, each key is parsed with StringsKt.toIntOrNull and falls back to 0, and entries whose value is not a JsonArrayNode are dropped. When they come as an array, slot i maps to season i+1, and non-array slots are skipped but still use up a number. Either way the result is a pp2 built from the season Integer and the episode array. The groups are sorted with Comparators tag 16 and then unpacked through pair.l and pair.m. The l/m naming hides intent, and the comparator in another file casts to pp2 and reads .l, so the holder type is coupled across files.

My plan is to switch every site to kotlin.Pair: construct with new Pair(...) and read through getFirst() and getSecond() on the Java side. That means adding the kotlin.Pair import here. The comparator's tag 16 has to cast to Pair<*, *> and compare first, and MediaPlaybackController has to build and read its extension/number pairing the same way. This must happen at the same time as the loader change. If the comparator still cast to pp2 while the loader produced Pair, sortedWith would throw a ClassCastException. A new named data class is not worth it for a transient sort key. Pair is already on the classpath and the comparator comment already describes it as "Pair.first". Other uses of pp2 elsewhere probably exist and still need a look before pp2 can be considered unused.

The behaviour should be identical. The first field stays a boxed Integer, so the comparator's Int cast still holds, and the second stays a JsonArrayNode. A test should pin down several cases: object keys that do not parse land in season 0; array-form seasons number from 1 and keep gaps where slots are not arrays; groups come out sorted by season number; and a season without a matching name gets an empty name.